When program landing rows are recycled in the list, content from a previously bound program leaks into the new one. A description, its expanded state and click handler, the background and logo images, and the "start watching" click action can all carry over. Each row should show only its own program's data.

This is an Epoxy model with a holder, so views get reused across bindings. Today the bind paths only write state when there is data. In bindDescription's else branch, only the compound drawables are cleared, so the old text, its max-lines setting and its click listener stay on holder.desc. In bindBackground, a null backgroundImage or hideImages returns early, and the comment even says background and logo "keep their previous state". A Picasso load still in flight could also land later in the wrong row. In the button binding, the listener is set only when contents.link is non-null, so a row without a link keeps the previous row's click action.

The fix is to reset each piece on the empty path rather than add an unbind hook. That way every bind fully defines the view state. For the background, I cancel pending Picasso requests on both background and logo, null their drawables, and hide the background. I guard on holder.background being non-null, since that view is probably absent in some layouts. Tests should bind a full model and then an empty one to the same holder, and assert empty text, three max lines, null listeners and cleared images.